When a user adds an RM cloud IR remote from the product page, for example a custom remote, a progress dialog is left open on that page after the flow moves on to the next screen. It should close as the flow hands off from the product page. Otherwise it lingers and blocks or clutters the UI when the user returns. A test of the custom remote flow should show that the product page's progress dialog is no longer showing once the flow has moved on.

ConfigHelper.toConfigActivity takes a ConfigProductListener, and that listener supplies a BLProgressDialog through getProgressDialog. On the RM cloud IR path the work goes to toConfigRMCloudIrDevice, which takes the product and the list of gateway devices. It then opens the next activity, either with the RM as the gateway or with a device selection screen, and it never dismisses the dialog. The product page shows that dialog while it is busy, so the spinner is left running behind the new screen.

ConfigHelper already has dissmissDialog, which probably closes the listener's dialog. The simplest fix is to call it as the first step of toConfigRMCloudIrDevice, before the branch on whether mGetwayDevice is empty. That covers both branches. I could instead dismiss the dialog in each branch, or have the caller do it. Doing it once at the entry point is shorter and cannot miss a path. Calling it when the dialog is null or not showing should be harmless, but I still need to check that dissmissDialog guards against a null dialog.

In RmRemoteAddTest, the choose helper builds a BLProgressDialog but never shows it, so today it cannot reveal the problem. I'll have the helper show the dialog before calling toConfigActivity, as the real product page would, and return it. Then aCustomRemoteIsNamedPlacedAndListed can assert with assertFalse that the dialog is no longer showing right after choose. That pins down that the dialog closes as the flow leaves the product page. The other tests that call choose can go on ignoring the returned dialog.